Our Robolectric tests carry several near-identical "wait until a condition holds while pumping the main looper" helpers: one in the login UI test helpers, one in the network repo test package, and one in MainSession. They differ in timeout and polling, which makes waits inconsistent. I want one shared helper that every test uses.

The login UI test helpers file defines an internal top-level `waitUntil(done)`. It gives the condition 15 seconds by wall clock, sleeps 10 ms, idles the main looper and checks again, and fails with "timed out". `MainSession.waitUntil(what, condition)` works differently. It runs a fixed 250 iterations with a 20 ms sleep, and it requires a description. Other tests import `waitFor` from `app.net.repo.base`. These helpers drift apart, so one test can pass where another times out. I'll make `MainSession.waitUntil` the single implementation. It gets a 15-second wall-clock deadline, 10 ms sleeps, and idles the looper before every check. `what` gets a default so callers can write `waitUntil { ... }`.

After that I delete the local helper here, import `testutil.MainSession.waitUntil`, and trim the doc comment so it only covers idling and login. Every test that imported the login-package `waitUntil` or `waitFor` needs its import switched, and any that used neither import still need it added. `waitUntil { true }` must still return immediately, after one looper idle.